Call sites that talk to GameMain.loader use many different method names for the same few operations. Examples are send, sendPacket, sendCommand and sendCode for a bare opcode, and register, addHandler, request and loadTable for handlers. This makes the networking code hard to read and search. Every caller, including BankData, should use one consistent naming.

In BankData.requestData, the loader calls go in a fixed order. First the bare opcode -84 is sent with send((byte)-84). Then a DataLoadResponse is attached through request(...). Last, a single-int payload describing the screen mode goes out as send((byte)-88, payload). The other callers do the same three things under different names. SacrificeDataLoader uses register/sendPacket, ProfessionInfo uses addHandler/sendCommand, and BackpackScreen uses loadTable. The loader is being settled on three names: sendByte for an opcode alone, sendBytes for an opcode with a payload, and registerHandler for attaching a response object. Keeping overloads of send would work, but the split names make clear at each call site whether a payload goes out.

Here I only rename the calls. The order of the calls, the opcodes and the payload-building code all stay the same. Every other caller has to move to the new names together with this one, and the loader's own declarations need checking as well. A test should check that requestData still sends -84, then registers the handler, then sends -88 with the four-byte int payload.